When the main activity is recreated, for example after a rotation or after the system restores it from saved state, its tabs break. Stale tab fragments are left in the content container, and the new ones are added as well. Tabs should reuse the fragments the system already restored, so each tab shows one live fragment and its state survives.

Today addTab always stores a freshly constructed fragment in mFragments. The tab-switching code then either shows that fragment if it is added, or adds it to R.id.fl_content with no tag, and hides the other added ones. After recreation, the FragmentManager re-attaches the old fragments on its own. But mFragments holds new instances that are not added, so they get added on top. The restored ones are never hidden and linger or overlap. There is also no way to find the old ones, because they were added without a tag.

I'll tag each fragment on add with "tab" plus its index. In addTab I'll look up that tag, using mFragments.size() as the index before appending, and prefer the restored fragment over the new one. This relies on tabs being registered in the same order every time. That order probably needs a quick check where addTab is called. It also relies on addTab running after super.onCreate has restored the manager. A test should rotate the device and assert one fragment per tag, with the right one visible.